Pages that use the request's "context" object (for example "#{context.user.name}" or "context.getUser()" in JavaScript) fail because nothing puts that object in place when a request starts. Implicit objects are only released when the request ends. Each request should start with its implicit objects already available, so these expressions resolve.

Today the controller creates the FacesContext through the context factory and goes on from there. It has a destroyImplicitObjects that lets every registered ImplicitObjectFactory release its objects, but no matching step at the start of a request. So the designer factory removes XSPContext.CONTEXT from the request map, yet nothing ever puts it there. The fix is symmetric. ImplicitObjectFactory gains a create method, and the designer factory fills it in by looking up the XSP context factory and storing its XSPContext. It checks instanceof before storing, so if no such factory is registered it does nothing instead of failing. In the controller I add createImplicitObjects, which iterates the factories from the application's factory lookup, the same way the destroy loop does.

I call it right after registering the controller as a request listener, before the test-context branch and the rest of the lifecycle. I also register the controller as a request listener on the FacesContextEx, which probably drives the destroy side at request end. That cast assumes the factory always returns a FacesContextEx, which is worth checking. Every other ImplicitObjectFactory implementation now needs a createImplicitObjects. A test should render a page reading context.user and show the object exists during the request and is gone afterwards.